ForceUpdateFragment still extends the old BaseFragment, and its view-model hook returns ScreenAnalytics. The other screen fragments are moving to the analytics coupling's screen base class and screen model type. This screen should follow them so every screen uses one base and one contract.

Today ForceUpdateFragment extends BaseFragment with the feature_update_fragment layout. It overrides getViewModelOwner() to return ScreenAnalytics, and that override just delegates to obtainViewModel(). The sibling fragments (AuthFragment, OfferCardFragment, FeedbackFragment, NotificationsFragment and others) are being moved onto ScreenFragment from ru.ralnotra.android.analytics.coupling, and their analytics or view-model hooks now return ScreenModel. If this screen stays on BaseFragment with a ScreenAnalytics return type, the code base splits into two screen contracts. It probably also won't line up with whatever ScreenFragment expects from an override.

The fix is narrow. I import ScreenFragment and ScreenModel, change the superclass, and change the return type of getViewModelOwner() to ScreenModel. The layout argument, the injectors, the binding and the body stay as they are. One thing needs a look: whatever obtainViewModel() returns has to conform to ScreenModel, or the override won't compile. There isn't much behaviour here to test. A build check, plus a quick smoke test that the force-update screen still inflates and reports its screen, would cover it.